On the audio screens, when Track info is opened for a live stream whose status page cannot be read, the app retries the fetch every time Track info is opened again on that row. A stream URL whose last fetch came back empty is already skipped, but one whose fetch failed is not. If the server accepts the connection and never answers, the dialog can stall. A URL whose status-page fetch failed should be remembered like an empty one, so a repeat Track info opens at once and shows only the item's own details.

Each screen keeps the last URL whose status fetch came back empty (lastBadUrl, lastBadHtml, lastBad7Html). It checks that URL before fetching, so an empty page is not fetched twice. The onError callbacks of the InfoTask fetch do not record anything. A failed fetch leaves the URL looking new, and the next Track info starts another fetch. That works against a port that refuses connections, but not against a server that accepts and never replies. My fix is to record the URL in each screen's onError when the error code is InfoTask.ERROR_NOT_STATUS_LINE or ERROR_UNREADABLE. I choose that over retry limits or timeouts because the "don't refetch" bookkeeping already exists and the dialog already has an empty-info path. I limit it to those two codes so other errors, which are probably transient, still allow a retry. The comments in Audio542671 around isNewBadUrl should say "empty or failed".

In the test, the old unreadable case pointed the live row at a fixed port on localhost and checked one Track info. I'm moving it into a helper that any row can use. It first binds a throwaway loopback ServerSocket to find a free port and closes it. Then it points the item there and picks Track info, expecting the per-screen result for a failed read. Audio542671 toasts "No track info". Audio543102 shows the title and an empty shoutcast text. Next it opens a ServerSocket on the same port that never accepts or answers, and picks Track info again. That must succeed at once with the title and empty shoutcast text. If the code fetched again, the pick would hang, so the test pins the new memory directly.

For Audio542606, which has no live row, I mark the sound row's item as LIVE_STREAM and run the same helper on it. That case also needs closeTrackInfo before the early return.